TableKeys, which holds the table ids and names one observer watches, still refers to the project's own observer type and its own empty-set class. The surrounding code now uses Room's InvalidationTracker.Observer and Kotlin's collection types. TableKeys should use those same types so the pieces fit together and compile consistently.

Right now TableKeys stores an InvalidationObserver in its public observer field and takes one in its constructor. It imports EmptySet from stdlib. Related code is moving to the library types: androidx.room's RoomDatabase and DBUtil, and kotlin's function and exception types. Whatever builds TableKeys and reads its observer will probably hand over and expect Room's InvalidationTracker.Observer. So I'm switching the field and constructor parameter to InvalidationTracker.Observer and importing EmptySet from kotlin.collections. I'm only changing types. The tableIds and tableNames arrays and the tables Set stay as they are, and so does the way the constructor assigns them.

I still need to check every place that constructs TableKeys or reads its observer field and make sure they pass a Room observer now. I also need to confirm that the kotlin.collections EmptySet is used the same way the old one was. A test should build a TableKeys from a Room observer and check the observer, the ids and names, and the tables set. That includes the case where no table names are given, if the constructor handles that with EmptySet.